The user home page and the pages it hosts use three different copies of the page-refresh contract. The activity uses one package, some fragments use another, and others use a third. The activity and its pages should share one contract, so any page can plug into the home page's shared pull-to-refresh and report back when it is done, without type mismatches between modules.

Right now UserHomePageActivity imports RefreshChild and RefreshParent from com.elveza.refresh.api. Other pages implement RefreshListener and RefreshParent from com.elveza.ui.refresh or com.elveza.widget.refresh. The activity asks the adapter's getCurrentChildFragment for the current page and calls onRefresh on it. In initFragment it hands each page a UserHomeParentWrap through onSetRefreshParent, and it receives onRefreshCompleted(child, isSuccess). All of that only type-checks if the activity and the pages agree on one interface.

I'll move everything to a single com.elveza.common.refresh package with RefreshListener (getFragment, onRefresh, onSetRefreshParent) and RefreshParent (onRefreshCompleted). I'm keeping the name RefreshListener rather than RefreshChild because the fragments already use that name, so they only need an import change. The activity's behaviour stays as it is: onRefreshCompleted still stops mRefreshView and restores the icon whatever isSuccess is.

Several things probably still need a look. I should check that getCurrentChildFragment now returns the new RefreshListener, that UserHomeParentWrap implements the new RefreshParent, and that no page still imports one of the old packages.

A test should check that calling refresh on the activity reaches the current page, and that the page completing, whether it succeeds or fails, stops the spinner.